The new-issue composer has several rough edges. Its autosaved draft keeps only the title, so a description typed before sending is not in the draft synced to the server. When the rich editor is in use, the composer's own bar repeats what the editor toolbar already offers, so attaching is split between two places and the template link appears twice. Leaving a new issue that has neither title nor description still leaves a blank draft behind, locally and on the server. The draft should carry the description, attaching should live in the editor toolbar's File and Image buttons, and an empty new issue should leave no draft.

Today the composer tests drive attachments through buttons labelled "Attach file" and "Attach image" on the composer's own bar. The editor toolbar sits beside that bar with its own formatting buttons and a template link, so with the editor open the screen has two rows of controls that partly overlap. I want a single bar while the editor is in use: the editor toolbar alone, with File and Image buttons next to formatting. The attachment tests then pick through "File" and "Image", and the image test first reads the screen and checks that splitting its text on "Template" gives three pieces. Probably one piece comes from the link's click label and one from its text, which would mean the link appears once, not twice.

Draft autosave is the second gap. The autosave probably writes the title as it is typed and leaves the editor's document out, so a description typed before sending is lost if the app goes away. The draft should carry the page's document as descriptionData. The test posts a page state holding the text "Described before sending", types a title, and polls viewer.issueDrafts through CommentJobsTest.server. It waits first for the description and then for the title, and checks that the description is still present in the same answer. That catches a save that writes one field over the other. After that the test creates the issue as before, and the home screen should say "Issue created" and no longer list the draft.

Third, a blank new issue should leave no draft. The upload-failure test is a good place for this, because its copy fails and nothing is typed. Once "Upload failed" shows, the test waits until the server holds a draft with an empty title, then leaves the composer and checks with the other polling mode that no draft with an empty title remains. Waiting for the blank draft first matters. Otherwise the check could pass only because the autosave had not reached the server yet, not because the discard worked. The discard has to cover both the local store and the synced record. I need to check how the sync job handles a delete that is queued while a save is still pending, so the delete doesn't lose that race.

The first test also changes. It used to look for the quoted "Engineering" in the composer's screen text to prove the composer starts on the user's first team. With the bar reworked, that screen text is not a stable signal, and what matters is which team the issue is created on. So the test now asks the server for each issue's team name and expects the created title to be followed directly by the team Engineering. That depends on how the server orders fields in its JSON. The query lists identifier, title and team in that order, so the exact substring should hold. The screen check keeps only "[click: Estimate, No estimate]".

Other pieces have to follow. The doc comments for the attachment tests should speak of the editor toolbar's File button and the toolbar's Image. The composer's attach actions need to move into the editor toolbar without losing their separate launchers, one a document picker and the other the media picker. The picker, upload and page handoff stay the same, so uploaded() and the check that the created description contains the file's href should keep working unchanged.

The tests should pin down four things: the description is saved along with the title, a blank new issue leaves no draft on the server, attaching goes through the toolbar's File and Image, and the template link appears once. Keeping these checks on server answers and exact label counts, rather than layout, keeps them from breaking when the bar's appearance changes.